Across the model and bean classes, types are spelled out with fully qualified names such as java.lang.String and java.io.Serializable. This makes them noisy and unlike normal Java style. Rewrite them to use simple names with imports, keeping behaviour and the serialized form unchanged.

SecondHouseCacheHelper and its nested InstanceBean write every type in full. The interface is java.io.Serializable, the field and the two getters use java.lang.String, and getInstance even names its own nested class as com.torneza.android.secondhouse.SecondHouseCacheHelper.InstanceBean. None of that is needed. java.lang is imported implicitly, and the outer class can be named by its simple name inside its own package. I add an import for java.io.Serializable and shorten the rest. Where a List or Map appears, as in other beans, I import that too.

This is purely a change of spelling. The field name filterConfigData and the method signatures stay the same, so serialization and callers are not affected. Unclear parameter names like p0 could also get friendlier names, as with JsCommentModel. The same cleanup repeats across many bean classes. A compile check is the real test. Any serialVersionUID handling elsewhere is probably untouched, but it is worth a look.